When notifying that a chunk was transferred (action 0 of the chunk transfer task) fails with a RemoteException, the error is only logged and callback2 never completes, so callers waiting on it hang. It should fail with the error, as the getChunkFileDescriptor path already does.

In ChunkTransferTask, the action 0 branch calls proxy.transactOneWay(6, parcel) to notify that a chunk was transferred. Its catch block only logs the RemoteException through AssetPackService.logger.logError with "notifyChunkTransferred", then returns, and callback2 is never completed. Anything waiting on callback2 for that call probably waits forever. The getChunkFileDescriptor branch already handles the same failure by logging and then calling this.callback2.failTask(new RuntimeException(remoteException)), and its comment calls out the difference.

The fix copies that pattern. In action 0's catch block I call callback2.failTask with the exception wrapped in a RuntimeException, so both branches surface remote errors to the caller in the same way. I rewrite both comments to match the new behaviour. A test should force transactOneWay to throw a RemoteException and check that callback2 fails with a RuntimeException whose cause is that exception, not left pending. It should also check that the success path still doesn't fail callback2.